Keyboard shortcuts in the wizard button bar and other panels are registered with bare numeric key codes like 10 and 27. Readers have to remember or guess which keys these are. The bindings should state plainly that they mean Enter and Escape, with no change in behavior.

In WizardButtonBar, the constructor builds a KeyboardManager and registers the "Next" action through a KeyActionDescriptor whose key code is the literal 10. That is the AWT code for Enter, and the nearby comment doesn't say so. The same pattern shows up elsewhere: 10 for Start, Stop, Next and Enter actions, and 27 for Close, Cancel and the filter "apply action" bindings. Some comments explain the numbers and some don't. I'll switch to KeyEvent.VK_ENTER, which has the same value as the old 10, so the binding and the WHEN_IN_FOCUSED_WINDOW condition stay as they are. That requires importing java.awt.event.KeyEvent.

I could add a local constant for the key code. KeyEvent is the standard source for these codes, though, and every Swing developer recognizes its names, so that's what I'll use. I'll apply it consistently in the other panels, using VK_ESCAPE for 27. A test should confirm that pressing Enter in the focused window still fires "Next" on the wizard bar. Some comments mention the old numbers, like the Escape note in the alarms dialog, and probably need a look too.